The web app bridge, its event implementation, and the code around them call account, session and logging helpers through single-letter class and method names. A reader cannot tell which call registers a login listener, which registers an error listener, or what level a log line is. The same holds for the session registry and the JSON helper. I want these call sites and the classes behind them to use descriptive names that say what they do, with no change in behaviour. That makes the bridge's setup and teardown easy to review and keeps future edits from wiring the wrong listener.

Right now the bridge's constructor builds a GalveraWebAppEventImplementation for the view and registers it in four places: the session registry through com.galvera.Galvera.c.a.i.a, upload through upload.j.a, the account class c, and communication.a.a_2. destroy undoes each of these with the matching b method. Registration with c goes through a single overloaded c.a. Only the casts to com.galvera.Galvera.a.n and com.galvera.Galvera.a.o decide whether the login or the error overload runs. The message dispatch path logs through d.e.a, d.e.b and d.e.c, and from the names alone I cannot tell which of these is info, warning or error.

I'll rename the helpers rather than put thin wrappers over them, because wrappers would leave two names for one thing. The account class becomes AccountStore. The overloaded listener calls split into addLoginListener/removeLoginListener and addErrorListener/removeErrorListener, typed on LoginListener and ErrorListener. The session registry becomes Sessions with addListener/removeListener, and the logger becomes Logger with info, warning and error. Each new method has a distinct name, so the casts on the listener calls no longer pick an overload. I keep them anyway; they are harmless and document intent. Each log call keeps its existing message text. The call that was e.a becomes info, e.b becomes warning, and e.c becomes error. upload.j and communication.a.a_2 stay as they are for now, to keep the scope contained.

The renames ripple outward. GalveraWebAppEventImplementation has to implement LoginListener, ErrorListener and SessionListener in place of the old interfaces. Its uses of c.c(), c.b().a() and c.f() become isAuthorized, credentials().toJson() and fetchUser. The top-bar and action-list types and the JSON helper (now Utils.json) get new names too. Every other caller of the old names probably needs the same treatment, so I'll search the project for them. The compiler will flag anything I miss.

For tests, I want to pin down that constructing the bridge registers the implementation once with Sessions and with both AccountStore listener lists, and that destroy removes it from all of them. Both AccountStore and Sessions skip an add when the list already contains the listener, so registering twice should still leave a single entry. A test should also check that the three log calls in dispatch still emit the same messages at the levels mapped from e.a, e.b and e.c.